The core SDK's coroutine-scope helper for wrapping a scope in monitoring is exposed as a getter-style function, `getAsMonitored()`, which reads awkwardly from Kotlin. Callers such as the QRC payment view model should switch to the property-style `asMonitored` form. Behaviour must not change.

`QrcPaymentViewModel` builds `monitoredViewModelScope` by calling `viewModelScope.getAsMonitored()`, imported from `com.torlatro.sdk.core`. In Kotlin, a `get`-prefixed function with no arguments reads more naturally as a property. So the core helper is probably being turned into an extension property named `asMonitored`. Once that happens, this call site and its import no longer compile and have to move to the new name. The value is assigned once to a private `val`, so reading it as a property keeps the same single evaluation at construction time.

Other modules probably call `getAsMonitored()` too, and they all need the same update. I still need to search the project for them. I'll also check whether the new property returns a fresh monitored scope on each read, because callers that read it more than once would then get separate scopes. Existing tests covering the view model's transaction job launching should still pass unchanged.